The settings screen test for reminder rows covers picking a junk-file reminder, but it never checks the state before anything is picked. A fresh install should arm no junk-file alarm, and the row should show the "never" reminder label. Without a check on that, a default that quietly schedules an alarm or shows the wrong text could slip through.

Today reminderRowsSetAndCancelTheirAlarms builds ActSetting and asserts the do-not-disturb row reads "22:00 - 07:00". It then clicks ll_junk_reminder and picks an item from the dialog. Nothing asserts what tv_time_junk_remind shows before that click, or whether an "alarm junk file" alarm already exists. So the test only proves that picking sets an alarm. It does not prove the alarm was absent beforehand, and that absence is what makes the later check meaningful.

I'll add two assertions right after setup and before the click. The row text must equal the never_reminder string resource; I compare against getString rather than a literal so a wording change does not break the test. hasAlarm("alarm junk file") must be false. hasAlarm is an existing helper in this test. If the activity or the app start arms a default junk reminder, this assertion will fail, and that probably points to a real default bug that still needs a look. Other tests are being tightened in the same spirit, so this change is test-only.